The SDK carries two subscriber types for network callbacks, NSubscriber and NSubscriber2. Call sites mix them, and PlayerRequest.getPreUrl still requires NSubscriber2. Every request API and caller should use NSubscriber alone, so that callers deal with one callback type throughout.

At present PlayerRequest already imports NSubscriber for its other calls, but getPreUrl(appId, appKey, video_id, …) takes an NSubscriber2<PrePlayEntity>. The same split shows up in YLCommentRequest.commentList and addComment, in AdRequest.requestAdConfig, in MTAdRequestImpl, in AdReport, and in the anonymous callbacks in AdConfig, AddCommentFragment, CommentManager and LittleVideoModel. The fix is to change each of these parameter types and anonymous subclasses to NSubscriber and drop the NSubscriber2 imports. The overridden methods, onNext and onError, keep the same names.

I am not adding an overload that accepts both types. That would keep the duplication alive. Instead, every caller of getPreUrl has to pass an NSubscriber, and I still need to check those callers in the files I have not opened. I also need to confirm that the base Request.request and post methods accept NSubscriber, and that NSubscriber handles errors and parsing the same way NSubscriber2 does, because behavior could quietly change there. A test should confirm that getPreUrl still delivers a PrePlayEntity through onNext and that failures still reach onError.